The shared radio listener reads a static screen-id field from three owner classes (BaseSessionFragment, BseMandateFormActivity, AccountFragment) into a local that nothing ever uses. Those fields carry no state and exist only for these reads. They should go, together with every dead read of them, so nobody mistakes them for meaningful identifiers.

In RadioCheckListener, three switch branches assign a local screenId from a static SCREEN_ID field and then never touch it. These are branch 0 for BaseSessionFragment, branch 1 for BseMandateFormActivity, and the default branch for AccountFragment. Each branch goes straight on to the null check on owner. BaseSessionFragment's companion even documents SCREEN_ID as a class-initialisation check that carries no state. Touching the static could force class initialisation, but each branch already has a live instance of that class, cast from this.owner, so the class is initialised anyway. The read only adds noise and keeps dead fields alive.

I'll delete the locals and then the fields themselves: SCREEN_ID in all three classes, plus BseMandateFormActivity.ID. Callers of BseMandateFormActivity.ID in MandateDialogListener and NomineeClickListener show the same dead-local pattern, so their reads must go too or the build breaks; the dead read of BankFragment.ID in NomineeClickListener can go with them. I still need to search the project for any other reference before dropping a field. No behaviour should change. A test should check that each branch still updates the binding or mandate mode as before, and that nothing happens while getActivity() returns null.